The kernel has only one generic exception event, so a failure inside a transition cannot be told apart from a failure while handling an HTTP request. Callers also cannot ask an event name whether the kernel raised it itself, or whether it is an Ajax request. Both questions should be answerable.

Today the kernel code compares against one generic `EventName.Exception`. It does this when `NotInitialHttpEventInstance.checkValidation` lets the event through despite global fatal errors, and when `CompositeState` filters inherited events. The HTML doc visitor decides which events to decorate with `isGlobal()`. Nothing on `EventName` says "raised by the kernel" or "Ajax". That pushes callers to check name prefixes or the single-thread flag themselves.

I'll define two exception names through the existing factories. The transition one goes through `forTransitionName` and the request one through `forHttpRequestName`, so each carries the right kind and prefix. I'll add `isInternal()`, which tests whether the name starts with either of the prefixes used for transitions or HTTP requests. I'll also add `isAjax()` as the negation of `dispatchedInSingleThread`. I'm reusing that flag rather than adding new state, so the two can never disagree.

Callers switch to `ExceptionInTransition` and `isInternal()`. Any remaining uses of the old `Exception` or `isGlobal` still need checking. Tests should pin down that:
- both exception names report `isInternal()`;
- `isAjax()` always equals `!isDispatchedInSingleThread()`;
- validation with fatal errors still lets the transition exception through.